The meeting module's activities look up resources in an inconsistent mix of ways. Some go through the AppResources indirection with several nested groupings (StringRes, LayoutRes2, IdRes, and lowercase layout/string). Others use R2 ids for ButterKnife and plain R elsewhere. One activity even imports both AppResources and R. This makes the screens hard to read and easy to get wrong. They should all reference the module's generated R class directly for layouts, strings and view ids, with no change to what the check-in record screen shows or how it refreshes.

Right now CheckInRecordActivity imports both AppResources and R2. Its @BindView fields for common_title_text and lm_rv_content, and the @OnClick for common_left_image, use R2.id. The title text and the refresh_success and refresh_error header messages come from AppResources.StringRes. The layout is set via AppResources.LayoutRes2.activity_checkin_record. So one screen mixes two separate ways of naming resources, and that pattern repeats across ConventionCommentActivity, TheMeetingHighlightsActivity and CheckInDetailsActivity. Those use yet other spellings, such as AppResources.layout, AppResources.string and AppResources.IdRes.

I'm replacing every reference with the matching R member: R.id for bindings and click targets, R.string for the title and header text, and R.layout for setContentView. After that, the AppResources and R2 imports go away. I'm not standardising on AppResources or R2 instead. R is already what ConventionCommentActivity uses for its @OnClick, so it is the common ground. It also removes a layer whose grouping names (LayoutRes2 next to layout) are unclear. Using R.id inside ButterKnife annotations only works if these are compile-time constants, which is normally true when the module builds as an application rather than a library. I need to check the build setup, because if the module is still a library, the annotations will fail to compile.

Behaviour must not shift. The format call for refresh_success still gets the response size as a string, and refresh_error is still used for an empty reply. The empty-reply branch, which completes normally when earlier records are on screen, stays untouched. I also need to confirm that each AppResources constant I replace pointed at the same-named R entry. LayoutRes2.activity_checkin_record must really map to R.layout.activity_checkin_record, and likewise for the string entries. If any alias pointed somewhere else, a straight rename would change the UI.

Other activities in the module need the same treatment, and once nothing references AppResources or R2 any more, those can probably be cleaned up. Whether anything else still uses them needs a look. Tests should cover three things. The check-in record screen inflates and binds both views without a ButterKnife failure. The back image finishes the activity. The header shows the formatted success text with the count for a non-empty page and the error text for an empty one.